When the backend's VIP note has no '$' separator, the VIP management screen fails while handling the response, so the note and the membership types never appear. A single-part note should show as the first description line, leave the second empty, and still list the types.

In VipManageActivity's response callback, when VIP_NOTE is non-empty, the code splits it on "\\$". It puts element 0 into desc and element 1 into desc2. The existing comment already admits the problem: with no '$' in the note, index 1 is out of bounds and the exception is thrown inside the callback. That most likely stops the rest of the handler, including the step that clears and refills the type list, so the screen ends up half filled.

I'll split once into a local array and guard both reads by its length. Missing parts become an empty string, so desc2 is cleared and not left holding stale text. I prefer this to a try/catch around the lines because a note without '$' is a normal case, not an error. The test should seed a VIP_NOTE without '$' and restore the original afterwards. It should then check that the list shows two types, that desc holds the whole note, and that the price reads "30", which shows the handler got past the note.